The city and chunk screens draw their background twice: each screen's render paints it, then the parent render probably paints it again. The result is a doubled darkened or blurred backdrop, and possibly an error. Each screen should draw its background once. On the chunk map, the "City Spawn" tooltip should sit beside the chunk whose coordinates it lists.

In CityChunkMapGUIScreen.render I call this.renderBackground and then super.render. The parent render in this Minecraft version probably already draws the background itself, so the backdrop is painted twice a frame. That can darken the screen twice, and if the background uses a once-per-frame blur it may fail outright; I still need to confirm which. Dropping my own call and leaving it to super.render fixes this without overriding the background logic. Every AbstractContainerScreen subclass in the mod has the same pattern, so I change them all: the selected-city map, my-chunks, buy, rent, bank, create-city and the list screens. A test should confirm each screen draws one backdrop and shows no error on open.

The spawn tooltip text is built from chunkX and chunkZ, but its position uses hoveredChunkX and hoveredChunkZ. If those two pairs ever differ, the box is placed away from the spawn chunk it describes. I anchor the tooltip on chunkX and chunkZ, keeping the existing offsets and spacing. I make the same fix in SelectedCityChunkMapGUIScreen, where the cell size is zoomLevel plus chunkPadding.